Several source files import types under local aliases that differ from their real names. In the main fragment, LPNavigation is imported as Screen. Elsewhere, IUserManager is imported as AuthRepository, Event as SingleUseValue, and MenuAction as RightButtonType. A reader or search that looks for LPNavigation misses these uses, and the aliases hide which type is meant. The wanted result is that every such use refers to the type by its real name, with no behaviour change.

In the main fragment, LPNavigation is imported with `as Screen`, and every navigation call that names a fixed screen uses that alias. This covers navigateTo for INBOX, REGISTER and HOME, and the bottom bar's check against NONE that opens the drawer. The alias means nothing the enum doesn't already say. Searching for LPNavigation.INBOX or LPNavigation.NONE in this file finds nothing, and the same enum is aliased the same way in the main activity. So the fix is to drop the alias and write LPNavigation at each use, to match the other files being cleaned the same way.

Adding a typealias Screen in a shared place or renaming the enum itself would touch more code and keep two names alive. Dropping the import alias is purely local to each file. The logic stays exactly as it is. The QR button still shows the dialog for a logged-in user and otherwise navigates to REGISTER with isMenu true. The bottom bar still passes isMenu false, the drawer passes true, and NONE still opens the drawer rather than navigating. The one thing to check is that no other import in the file already uses the bare name LPNavigation, which would clash. It probably doesn't, since this import was the only alias.

Nothing needs a new test. The existing build is the check: the file must compile, and so must the other files whose aliases are removed, such as MainActivity, the receipt tutorial fragment and the badge location detail fragment. A navigation test that taps the app bar's right button, logo and bottom bar items should behave identically to before.